The publish-process view model cannot be built or read in its current state. Its RxJava chains (Flowable, Maybe, Single) and its annimon Stream/Optional chains call methods with one-letter names such as a, b, c, f and h, which the libraries' public APIs do not have. One call even reads as Flowable.subscribe taking two sources and a combiner. The archive helper is also called by a name that needs checking. I want every chain written against the real library operators, with the same behaviour the comments describe, so the class compiles and the publish flow can be maintained.

I work out what each chain is meant to do from its argument types and from the comments around it. The init stream pairs the local pixel items with the publish infos through Pair::create, so the first call has to be Flowable.combineLatest. After that comes a side effect that updates the item count, then a mapping through combineSourceLists, then a side effect that pushes into pixelItems. Those become doOnNext, map and doOnNext. Next come a logging error consumer and a call that takes Flowable.b(). Since the error has already been logged, that pair is doOnError followed by onErrorResumeNext(Flowable.empty()). Then subscribeOn(Schedulers.io()), and finally subscribe with an empty consumer and onErrorDiscarded.

The login chain starts with a Long argument, then a Boolean predicate, then a mapping to a done signal, then a two-consumer terminal call. That reads as skip(1L), filter, map and subscribe. The skip matters. It drops the first login-state value, so only a later change posts the done event. This fits the comment that the event continues the flow after the user returns from login. The zip-and-publish path becomes subscribeOn followed by flatMap into sendPublishRequest, because the request must come from the emission and, per the comment, only after the archive has been written. The three Maybe side effects in sendPublishRequest become doOnSuccess calls, kept in the order the comment requires. The single one in requestPublish also becomes doOnSuccess.

On the Stream side, markSelectedInList and the id extraction in keepUnpublished are map followed by toList. The item filter in keepUnpublished has to drop items whose id appears among the publish infos, so it is filterNot over containsItemId, not filter. containsItemId stays a search: filter, findFirst, orElse(null) != null. In markSelectedItem the Optional chain is map, map, orElse(Collections.emptyList()). Because ConsumerLiveData is used raw there, getValue() gives back Object. I cast it to List so the next lambda, typed as taking a List, compiles.

Some edge cases depend on these choices. combineLatest emits nothing until both sources have produced a value, and after that it re-emits whenever either one changes. The item count is taken from the pair before unpublished filtering, so itemCount can be above zero while the shown list is empty. The comment says the fragment shows that as the "published all" state, and I keep that ordering. Because the error is swallowed into empty, the init stream simply ends on failure, and onErrorDiscarded should probably never fire. containsItemId still treats a null match as "not contained". I don't change anything in the zip try/catch that wraps failures into Maybe.error.

The archive call also has to resolve. The helper name FileUtils.zip needs checking against what FileUtils really declares. I plan to call zipFilesObservable, and I still need to confirm that it exists and returns a type whose flatMap yields a Maybe. The same kind of cleanup is going through the other view models (main, subscribe, publish), which are moving to real imports and types such as PublishRelay, CompositeDisposable and BehaviorSubject. I should keep this class consistent with them.

Tests should pin down the behaviour, not the spelling. keepUnpublished should return only items whose ids are absent from the info list. markSelectedItem should update the selection across the list and fall back to an empty list. With trampoline schedulers, the done event should be posted only for a logged-in value after the first one. An error in either init source should be logged and then end the stream without reaching the discard handler. The publish side effects should run in order: refresh first, then gallery insertion.